The Me-tab job tests cover invite codes, but nothing checks the casting-call flow end to end. A manager should be able to open one of their casting calls from "My annunciate", rename it, accept the protocol, publish, and confirm on the preview. The renamed call should then appear in their own list, and once it is approved under "Annunciate management" it should show in the first (film) tab after a refresh. I want an instrumented test for this path so regressions in publishing, review or the feed are caught. I also want the leftover debug print of the view tree removed from the invite-code test.

Today MeJobsTest logs in as manager "13800000001" through meTab. The invite-code test uses tapItem on rv_hor_label, clicks tv_add, and compares texts before and after. It still prints a filtered AppDriver.tree dump, which is debugging residue that only adds noise to the output, so I drop it. The publishing path (rv_role_based → "My annunciate" → amend → preview → review → feed) has no coverage, and I want one test that drives that whole path.

I reuse the existing helpers. meTab gives the main screen, tapItem opens a row by its text and optional child id and returns the next activity, settle waits, and AppDriver.follow picks up the preview. The name is edited through a floating input launched by itv_annunciate_name. I expect that popup to be attached to the window's decor view rather than the form's content, so plain findViewById on the content may miss et_float_info and tv_complete. I add a small private pop extension on Activity that looks up through window.decorView. The review list is probably also hosted that way, so I look up its rv through the decor view too. For publishing I set cb_protocol directly instead of tapping it. Otherwise tv_publish would probably be blocked by the protocol check.

The assertions must pin the behaviour the user sees. "春水谣定稿" must appear in the re-opened "My annunciate" list. After fl_pass is tapped on that row in the pending list, switching main to tab 0 and calling refresh on its PageRefreshLayout must surface the same title. The feed is loaded over the network, so I give settle a longer 2000 wait there. I use a distinct edited title so the check cannot pass on the seed "春水谣" entry. Each failure message carries the AppDriver.tree output so a miss can be diagnosed.